When staff add products to a table's open order, the cached copy of that order is only a list of product categories. It loses the order's own identity, so the added lines cannot reliably be sent to the right open order. The cached order should be kept whole.

In ProductOrder, the QP branch builds a PreferencesPosOrder and reads the cached old order through getPosOldOrder into a List<PosProductCategory>. That shape only carries the category tree. OldCartActivity caches the open order for CartActivity when "Add products" is used (TYPE 1), and CartActivity then posts the added lines to that open order. Doing that needs the order itself, not just its categories.

So getPosOldOrder in PreferencesPosOrder will return a PosOrder, and this caller's local variable has to match, along with the new import. I'll check every later use of productCategoriesOld in this branch. Any place that treated it as a category list probably has to read the lines from the order instead, or be dropped. Other callers of getPosOldOrder need the same look. A test should cache an open order through OldCartActivity, add products via ProductOrder and CartActivity, and check that the order that gets sent keeps the original order's identity.